When a saved game's files get out of step, a resumed puzzle can come back with the wrong set of pieces. Picture a tray file that has lost two pieces while one piece is saved twice, once in the tray and once loose on the board. The player should still get a complete puzzle: every piece present exactly once, the loose copy left on the board, and the missing ones back in the tray. Without a check for this mixed case, a change to how saves are reloaded could quietly drop or duplicate pieces. Players would then get a puzzle they cannot finish.

Loading a save reads two temp files from the puzzle's history folder, puzzleInventory.tmp for the tray and puzzleBoard.tmp for the board. Each holds a pieceList and an itemCount. Reloading is probably meant to reconcile them against the full 7x5 set of 35 pieces. The existing tests in PlayJobsTest don't cover a save that is broken two ways at once. Missing pieces and a duplicated piece pull the counts in opposite directions, so a check on totals alone could pass while the actual pieces are wrong. I want a test of that combined state. I am only adding a test, so whether the loading code already handles it still needs a look once the test runs.

The test starts a game and edits both files directly. It filters ids 26 and 27 out of the tray and sets the tray itemCount to 13. It appends an unlocked piece 9 to the board and sets the board itemCount to 21, so each file stays internally consistent and only the two files together are wrong. It then opens the play activity and waits until the tray reports items. It collects every piece from the tray adapter and from the board, and splits each piece's ids on the pipe character so that merged groups count every member. The core assertion is that each id from 1 to 35 is seen exactly once.

Counting ids alone doesn't fix which copy of 9 survives. So I also assert 21 items on the board and 14 in the tray. That pins the loose copy of 9 staying on the board, the tray copy of 9 being dropped, and 26 and 27 going back into the tray. The seen array is sized 36 so ids index it directly.